The adapters built on our shared list adapter base do not agree on one contract. The cashier desk adapter overrides an item-view method called createItemView and reads its rows from dataList. A sibling adapter overrides bindView and reads from data. Another reads from mList and inflates with mInflater. This makes every subclass read differently and ties each one to whatever names the base happened to use. I want all these adapters, the cashier desk one included, to use the same base-class method and field names. Row rendering, fee totals and channel updates must behave exactly as they do now.

Right now CashierDeskAdapter overrides createItemView and uses the inherited dataList field in five places. createItemView reads the current PayChannel from it. getTotalFee sums fees across it. getOtherPayChannelIds collects every non-zero payChannelId whose indexOf position differs from exceptPosition. updateFee and updatePayChannel check the position against its size and then mutate the item at that position. The logic is sound. The problem is naming: sibling adapters on the same base reach the same concept through bindView, data, mList and mInflater, so the base is probably being brought to one set of names. Each subclass has to follow it or it stops compiling.

The target names are getItemView for the row-building override and list for the backing collection. I write the field as this.list everywhere rather than a bare list. In CashierResettleAdapter.getOtherChannelIds a local ArrayList is itself named list, so a bare reference there would silently point at the result being built instead of the rows. In this adapter the local is named temps, so there is no clash. Still, keeping the explicit qualifier the same across all adapters means nobody has to check for shadowing case by case.

Behaviour must not move. The bounds checks stay position >= 0 and position < size, and out-of-range calls still do nothing and skip notifyDataSetChanged. The indexOf quirk in getOtherPayChannelIds stays as it is: with equal duplicates, each copy is compared at the first one's index. The pId == 0 parent-row branch and the reinflate-when-tag-is-null path are untouched. Every other adapter on this base also has to rename its override and field. That includes setData becoming setList in CashierPayChannelAdapter and the inflater field in NewLabelAdapter. I still need to check the base class and any callers of the old names.

A test should cover several things. Binding positions yields the same rows, and getTotalFee equals the sum of fees. getOtherPayChannelIds skips both zero ids and the excepted position. updateFee and updatePayChannel change only in-range items and leave the list untouched for negative or too-large positions.